The password-reset click handler checks connectivity through the old `NetworkUtil` helper in the Launcher2 package. The other account screens are moving to a single shared connectivity check. This handler should use that shared check too, so that "no network" is detected the same way everywhere.

Today `ResetPasswordClickListener` runs in order. It first shows the `forget_pwd_enter_mailbox` toast if the mailbox is empty. Then it calls `NetworkUtil.isNetworkAvailable(activity)` and shows `SettingChangepassActivity_inter` when that returns false. The splash, login, registration, profile and nickname screens are all switching to `DataHelper.getInstance().isNetworkConnected(...)` from `com.welrovio.calc`. Leaving this one listener on `NetworkUtil` would split the connectivity logic. It would also keep a dependency that the other account-flow files are dropping.

The smallest fix is to swap the import and the single call and leave the branching and toasts as they are. I'm not rewriting the checks or adding a local wrapper like `hasNetwork()`, because the listener only needs one call. The activity is passed as the context, as before. Whether `isNetworkConnected` treats a connecting or metered state the same way as the old helper still needs a look. A test should cover two cases. With no connectivity and a filled mailbox, the `SettingChangepassActivity_inter` toast appears. An empty mailbox still triggers the mailbox toast first.